The dashcam theme is never applied to the video player's on-screen controller, so video playback looks different from the rest of the themed app. The video controller should follow the dashcam theme like other screens do, now that the controller class is part of the build.

Today `applyVideoControllerTheme` in `DashcamThemeUiHelper` sits inside a block comment. The note above it says it stays that way until the indexplayer `WifiOnlineVideoController` is in the build, and that its only caller is `BaseVideoPlayActivity`. That class is now available. I enable the method by removing the comment markers and the stale note, and I import `com.jalnenor.indexplayer.videocontroller.WifiOnlineVideoController`. I keep the body as it is, gated on `DashcamThemeManager.shouldApplyTheme(activity)`. I prefer this to re-creating the styling in the activity, because it keeps all theme logic in the helper.

Other places need a look too. The call in `BaseVideoPlayActivity` probably has to be enabled as well. The module must depend on indexplayer, or the import will not compile. The parameter is `@Nullable`, so the body still needs checking to make sure a null controller is handled. A test should check three things: the controller gets the themed styling when the theme applies, nothing changes when `shouldApplyTheme` is false, and passing null does not crash.